The comparator classes carry import clutter: each one imports `kotlin.comparisons.compareValues`, which Kotlin already imports by default, and spells out `java.util.Locale.GERMANY` in full inline. The result is noisy, inconsistent code. It should read cleanly, and the sorting behaviour should not change.

Right now `LocalUploadFileDescriptionComparator` compares descriptions by lowercasing both with `java.util.Locale.GERMANY` and passing them to `compareValues`. It imports `kotlin.comparisons.compareValues` explicitly. That import is redundant, because the `kotlin.comparisons` package is part of Kotlin's default imports. The fully qualified `java.util.Locale` makes the line longer than it needs to be. `ThenByNameComparator` has the same pattern and wraps its call awkwardly over several lines. `DirectoriesFirstComparator` also carries the redundant import.

I'll drop the explicit `compareValues` import and import `java.util.Locale` so the call fits on one line. The other option is to leave the qualified name and only delete the import, but using the `Locale` import in both lowercasing comparators keeps them consistent. The fixed GERMANY locale stays as it is, so lowercasing still doesn't depend on the device. The ordering should be identical. A test should pin that down: descriptions that differ only by case compare as 0, and the order is alphabetical after lowercasing.